Item view models in the app still get their application Context from the basic library's `Utils.getContext()` to look up string resources. We want them to use the shared application-context holder instead. Then string lookups come from one consistent source, and the old utility dependency can go away.

Right now `DraftTextItemViewModel` builds its time label by calling `Utils.getContext().getString(R.string.str_edit_on)` and appending `response.getEditTime()` with no separator. Several sibling view models use the same call for their labels and title comparisons, among them the draft image, daily and growth task, mine bottom, hot comment and discuss head view models. The goal is to move all of them onto `AppContextHolder.getContext()`. I am doing a straight import and call swap, not threading a Context through constructors. That keeps these view models' constructor signatures unchanged. The behaviour should stay identical as long as the holder returns the application context.

The things to keep unchanged are the concatenation format, where prefix "P" and time "t" give "Pt", and the title and content visibility rules. A test should check that the time string is exactly the resource followed by the edit time. It should also check that an empty title gives GONE. I still need to confirm the holder is initialised before any item view model is built, and to find any remaining `Utils.getContext()` callers.